The invite confirmation screen's fragment code calls opaque single-letter methods (B(), e1()) where the standard Fragment API names belong. That makes it hard to read and maintain. It should use the ordinary AndroidX fragment lifecycle and activity accessors, so behaviour stays clear and consistent with the other fragments being cleaned up.

Right now the fragment gets its host activity through B(). It uses that for the activity-scoped UserEventsViewModel provider and for the onBackPressed calls in the confirm path and in onBackClick. It also overrides e1(), which only calls super. These names are unclear and say nothing about intent. Sibling fragments map B() to getActivity() and e1() to onResume(), and do the same for s0() to isAdded() and n0() to getViewLifecycleOwner(). So I'll apply the same mapping here: getActivity() for the ViewModelProvider owner and for back presses, and an onResume() override that delegates to super.

Nothing about behaviour should change. The view model is still shared at activity scope, and the confirm path still clears animateEnter before pressing back, then calls selectUser and setReadyState(false). The renamed override has to be a real lifecycle override, or @Override will fail to compile. That means BindingFragment probably needs to line up with these names too, which still needs a look. A test should check that confirming closes the screen and selects the user on the shared activity-scoped view model.